The image helper class has failure paths that break callers. When saving to the gallery fails, a null path gets handed to Uri.parse. Input streams opened to decode bitmaps are never closed. The rotate helper crashes when the file cannot be decoded. Failures should come back as null, and streams should not leak.

MediaStore.Images.Media.insertImage can return null when the insert fails. Right now that null goes straight into Uri.parse, which probably throws instead of letting the caller see the failure. I'll return null when path is null. The two decode helpers open inStream, call BitmapFactory.decodeStream on it and never close it. That leaks a file handle on every call that opens the stream. I'll close it after decoding, guarded against null because the earlier catch only prints the stack trace and leaves the stream unset. Any IOException from closing just gets logged, which matches how the rest of the class treats errors. A try-with-resources rewrite would read better, but it would restructure the existing catch blocks, so a plain close after decoding keeps the change small.

The rotate helper calls getFileToBmp and then bitmap.getWidth(). A missing or undecodable file makes that a NullPointerException. I'll return null early there. Its callers probably still need a look to see how they handle a null result, and so do the callers of the Uri helper. Tests should cover three cases: a missing file gives null from both the decode helper and the rotate helper, a failed insert gives a null Uri, and a successful decode still returns the bitmap.